The appointment screen's top bar has no title. It shows the back arrow, the loading indicator and the trailing action, but the title slot stays empty, so users opening the appointment form get a bare header with no label saying where they are. The top bar should carry a title naming the screen, "Appointment", the same word the form uses as its own header.

Today TopBarLambda passes toolbar.ActionLambdas.primaryLambda into the title slot of TopBars.TopBar. The class comment says that lambda draws nothing, so the bar renders empty beside the back icon and the secondaryLambda actions. The title text lives nowhere in this file, so I need a string that already exists. The resource the form uses for its own header, R.string.text_7f13048a, is probably the closest match. I'll check that it resolves to "Appointment" in every locale before relying on it.

I'll keep one static ComposableLambdaImpl wrapping a TopBarTitle built on that string resource and pass it in place of primaryLambda. The car list's top bar in ToolbarLambdas gets the same treatment with its own string, so the screens stay consistent. Building the title once keeps it stable across recompositions, and a static field is cheaper than allocating a lambda on every invoke. The loading flag, the onBack that calls navigateUp, the scroll behavior and the trailing secondaryLambda all stay as they are. I also need to update the class comment, which currently says the title slot draws nothing. A UI test should check that the appointment top bar shows the resolved string while the back arrow still navigates up, and that the loading indicator still follows loadingState.